The header, footer and panel drawing code in the MIDlet class passes bare numbers as anchors and colours: 20, 24, 36, 40 and 17 for image and tile anchors, 1, 4 and 8 combined with textAnchor for strings, and -16777216 for the shadow colour in every drawPanelFull call. Nobody can tell at a glance which corner or edge something is pinned to, or what that colour is. The drawing code should say what it means, using the standard Graphics anchor names and a named colour, while every screen renders exactly as it does now.

Right now the header, footer, corner and panel helpers hand MIDP anchor values to drawImage, drawString, drawTiles and buildCorner as raw integers. 20 is TOP|LEFT (16|4), 24 is TOP|RIGHT (16|8), 36 is BOTTOM|LEFT (32|4), 40 is BOTTOM|RIGHT (32|8), and 17 is TOP|HCENTER (16|1). In the string calls, 1, 4 and 8 are HCENTER, LEFT and RIGHT, OR-ed with textAnchor for the vertical part. The panel helpers (drawStatePanel, drawStateBox, drawOverlay, drawFocusBox) all pass -16777216, which is 0xFF000000: fully opaque black in ARGB.

Nothing renders wrongly. The problem is that the intent is hidden. Take the antenna and parabola icons. They are placed at screenWidth minus an offset, and that only makes sense once you know the anchor is TOP|RIGHT. With a literal 24, a reader has to decode bits to check the layout, and a typo such as 20 for 24 would pass review unnoticed.

The fix is to write each anchor as the OR of the Graphics constants it already equals. These are compile-time constants, so the values reaching the calls stay the same, and rendering should come out identical. I keep textAnchor as the variable part of the string anchors and spell out only the horizontal piece. I considered adding local anchor constants such as a TOP_RIGHT field. I rejected that because Graphics.TOP | Graphics.RIGHT is the idiom any MIDP reader already knows, and a new name would be one more thing to look up.

For the colour, I use an existing name, opaqueBlack, rather than a hex literal at each site. It is probably already defined in this class or in GameMidlet, since nothing else needs to change for it, but I still need to confirm that it exists and equals 0xFF000000. If it holds anything else, the panel shadows change. I leave the other numeric colours (16225309, 1422307, 15395562, 14408667) and the plain numeric arguments to drawPanelFull alone. Naming them is a separate job, and mixing it in would make this harder to verify as behaviour-neutral.

One edge to watch is the third argument of buildCorner. It takes the same anchor-style values (20, 24, 36, 40), which suggests TiledImage2 reads them as corner selectors in Graphics anchor terms. I should check that TiledImage2 tests the same bits, for example comparing against Graphics.TOP and Graphics.RIGHT, so that the names are truthful and not just numerically equal. The drawTiles calls on the corner tiles raise the same question. They also pass TOP|LEFT or TOP|RIGHT even for the footer corners, whose y is set to the footer top minus 10. I keep those values exactly as they are; naming them only makes the existing placement visible.

As for verification, there is no logic to exercise beyond values, so the key check is that each named expression equals the literal it replaces: TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|HCENTER is 17, and opaqueBlack is -16777216. A rendering comparison of the compact header, the full header with logo, the footer with and without the centre icon, and the selected and unselected panels should produce pixel-identical output to today. That check is worth running at least on a SONY and a non-SONY platform name, since sonyOffset shifts the right-anchored icons.